The download list misbehaves while scrolling. Every time a row without an icon is shown, a new background fetch for that item's icon starts, so the same icon can be downloaded many times over. Also, when a slow update-detail load finishes after its row has been recycled for another item, it overwrites that row with the wrong icon and name. Each icon should be fetched only once, and rows should always show their own item's data.

In getView, when a DownListData has no cached icon, the code sets defaulticon and unconditionally starts a new Thread that uses Connect to download the icon, caches it on disk and refreshes the list. ListView calls getView again and again as rows scroll into view, so one item can get many parallel fetches before the first one finishes. I'll keep a per-adapter set of rid values and only start the thread when the rid is newly added to it. I prefer that to a flag on the data object, because the set is easy to check and touches nothing else. If a fetch fails, that rid stays in the set and is not retried for the life of the adapter. That seems acceptable for now.

The second issue is the AsyncImageLoder callback in the isHaveUpdate branch. It captures holder, and ViewHolder rows are recycled. So detailLoaded can write drd.ricon and drd.rname into a row that now shows a different item. Before touching the views I'll compare data.rid against holder.id. This probably depends on holder.id being set to the current rid on each bind, which still needs a look. A test should scroll fast and assert that one fetch runs per rid, and that a late callback leaves a recycled row unchanged.